The per-day agenda page class is called AgendaFragment, which sits confusingly next to AgendaFragment2. The container class already holds the whole pager, and readers easily mix the two up. Rename the page class so its role as a single day's page is clear, and keep everything else working.

Right now AgendaFragment2 builds one ViewPager page per day. Each page is an AgendaFragment made with newInstance(day, favoritesOnly), and the container tracks the pages in dayFragments so it can reload them after a sync or a filter change. The page name reads like the name of the whole agenda, and so the two classes are easy to confuse. I am renaming the page class to AgendaDayFragment. I am not renaming AgendaFragment2 instead, because that class really is the agenda screen and it is probably referenced from more places. The rename should not change behaviour. The "tag_day" and "tag_favorites" arguments stay the same, and so does the empty constructor that recreation needs.

Every reference has to follow the rename. That means the class doc and the dayFragments list in AgendaFragment2, the two reload loops, getItem, and the cast in instantiateItem. SpeakersTest also collects the pager's child fragments with an instanceof check on the old class. If that check kept the old name it would not compile, so it has to point at the new class. The test should still find the day pages among the child fragments. Any layout or manifest mention of the old name still needs a look.